The local variables in ObjectFactory's per-kind switch have names that describe something else entirely. A NetworkClient is called iTelephonyService, a FormattedValue is disposableObserver, a BasketAddressField is screenNavigator, and an ErrorReporter is reportAndLogError. That makes the wiring hard to check against the slot comments and against the constructors it feeds. Several kinds pass values by position, and some slots share a type, so a mix-up is easy to miss. The locals should be renamed to match their types or roles. The behaviour of every kind must stay exactly the same.

Each case in this switch pulls eight values from provider1 through provider8, casts them, and either passes them to a constructor or assigns them to fields after construction. Most of the locals are named for things they are not. In kind 0, seven of the eight chains are named iTelephonyService, valueDao, consentDao and the like. In kind 2, ChainRegistry is bgProvider and the resulting StartupViewModel is disposableObserver2. Kinds 5 to 7 use screenNavigator, appContext, screenState and screenManager for an address field, a ColorModel, a FormattedValue and an OrdersViewModel. When I try to confirm that slot N reaches the right parameter, the names actively mislead me. That is the whole problem. Nothing is broken at runtime, but the code cannot be reviewed.

I am renaming locals only. The provider each local reads from, its cast, the order of constructor arguments and every field assignment stay as they are. Where a type repeats across cases I add a numeric suffix (colorModel5, formattedValue2, errorReporter3, searchService2) so the names stay unique within the method's single scope. For kind 0 I name each chain by its role (addressChain, messageChain, consentChain and so on) and keep appStateChain. That way the ChainRegistry call reads as an ordered list of chains. Before settling on those role names I should check them against ChainRegistry's parameter names.

I could restructure the cases into separate factory methods, or introduce a holder per kind. The comments already describe the per-kind quirks in place, though, and a rename carries no risk to wiring that other code may depend on. Moving the code around would make the review harder, not easier. I also leave the already-sensible names alone: analyticsManager, iikoCardSettings, additionalAddressFields, eventReporter, analyticsTracker2 to analyticsTracker4, and the ApiService and holder names in kind 8.

The awkward spots are the ones the comments call out. In kind 2, slot 1 goes both into the constructor and into cityStore. With the rename, both uses read chainRegistry, which makes the duplication visible rather than hiding it. In kind 4, slots 8, 7 and 6 fill the last three parameters in reverse order. The new names errorReporter3, phoneMaskingPattern2 and analyticsManager2 let me confirm that ordering is unchanged. In kind 1, two fetched values, baseUrlInterceptor and preferences, are never passed on. I keep fetching them exactly as before, because this change should not alter which providers get called. In the default case, slots 3, 4 and 6 are all BaseStore and go in by position. I name them venueSource, deliveryInfoSource and orderActionSource, and the String slot becomes city. These names are my reading of OrderFieldsPresenter's parameters and still need checking against its constructor. A wrong name there would mislead the next reader as badly as the old names did.

No other file needs to change, since all of these are method-local names. The existing slot comments still describe the code correctly, because they talk about slot numbers and field names rather than local names.

A test should pin down that the rename changed nothing observable. For each kind, it would give distinct marker objects to the eight providers and assert where each one ends up. The cases that matter most are kind 2's cityStore and post-construction fields, kind 4's reordered arguments and cardSettings, kind 8's two ListStore and two BaseStore assignments, and the default case's positional BaseStore arguments. Those are where a slip during a rename would still compile.